Across the SWT UI code, widgets and dialogs are built with a bare 0 as the style argument, and in one place a key code is compared against 32. Both should use the named SWT constants, so the intent is clear and the style arguments read the same everywhere.

In RangeComposite, initial() builds beginLabel and endLabel with new Label(this, 0). The 0 is the SWT style bitmask, meaning no style bits. That is SWT.NONE, but a reader has to know the convention to see it. The same bare 0 turns up across many dialog constructors that chain this(parent, 0) or super(parent, 0), and in calls such as new Combo(..., 0) and RecordFinderDialog(shell, 0, ...). BarcodeDialog also tests e.keyCode == 32 for the space bar. I swap each one for its SWT constant. SWT.NONE is 0, so behaviour stays the same.

RangeComposite already uses SWT.RIGHT and SWT.COLOR_BLACK, so SWT is imported there. Some other files, such as REContextPreparation, TestRecordFinder and VarNonMARCFieldDetailGroupImpl, have no SWT import and need one. The other files in the set still need checking for stray bare 0 style arguments. Since nothing changes at runtime, compiling and checking that the labels still render right-aligned should be enough.